Group admin roles are compared against bare integers all over the group settings screen and the summon-room model: 2 for the group creator, 1 for an admin, 0 for an ordinary member. Nothing says what those numbers mean except a few scattered comments, so the checks are hard to read and easy to get wrong when someone edits them. Replace these magic numbers with named meanings that belong to the group member type. The screen and the room model should keep behaving exactly as they do now: who sees the creator and manager badges, who can edit the name and description, and when the address row is clickable.

Today IMGroupSettingAct decides a lot from myAdminFlag and from each member's getAdminFlag(). A value of 2 shows the creator badge, unlocks editing of the group name (view 20) and description (view 16), and picks the full layout with views 19 and 29 visible. A value of 1 shows the manager badge and hides those two views. A value of 0 combined with an empty address makes the address row (view 22) non-clickable. When the member list is empty, a placeholder GroupMember built from the current contact gets setAdminFlag(2) so it shows as the owner. The member grid fills a flags array by mapping 2 to icon_flag_creator and 1 to icon_flag_manager.

The trouble is that these numbers only make sense to someone who already knows the encoding. Some spots have a Chinese comment (群主 for creator, 管理员 for admin), but the settings click handlers and the address check have none. SummonRoom repeats the same literal 2 when it marks the sender as room creator, when it looks up the creator, and when it leaves the creator out of the logo list. A typo such as 1 where 2 was meant would compile and quietly change permissions.

I am putting the meanings on GroupMember as three int constants: ADMIN_FLAG_CREATOR for 2, ADMIN_FLAG_ADMIN for 1 and ADMIN_FLAG_COMMON for 0. An enum would also work, but I am not taking it. getAdminFlag and setAdminFlag traffic in ints, the value probably comes straight from server data and storage, and changing the type would spread far beyond this change. Constants on the class that owns the field keep every call site an int comparison with identical semantics, and the name reads clearly next to the accessor.

The values have to match the current literals exactly, or permissions shift silently. Only the comparisons change. The address check still requires both an empty address and a common-member flag, and any flag other than 2 or 1 still falls through to the else branches. That means an unknown value from the server behaves the same as before: it gets no badge in the grid, and the own-badge ImageView at slot 35 takes its existing else path. The comparisons stay primitive int ==, so there is no boxing issue.

Every literal admin-flag use has to move, not only those in this activity. SummonRoom needs the same treatment at its three sites, and I will give it the same constants rather than a parallel set of its own. I should also search the project for other getAdminFlag or setAdminFlag calls with bare numbers, such as member list adapters or admin-transfer code, and convert them too. Sites I miss would still work, but they would undo the point of the change.

A test should pin down the numeric values of the three constants, since the server contract depends on them. Beyond that, the behavior should be identical. A member with flag 2 maps to the creator icon, 1 maps to the manager icon and 0 to neither. SummonRoom's creator lookup returns the member flagged 2. The logo list excludes that member. The empty-members placeholder in the settings screen ends up with the creator flag.